The Grundig remote fragments prepare their screens through different helpers with different names, so they may not behave the same. Every remote screen should share one preparation step, so that pressing a button the remote has no code for tells the user so.

Right now GrundigRemoteFragment3 builds a RemoteScreenInitializer with the root view, host activity name, fragment and activity, and calls initialize(). GrundigRemoteFragment2 does the same job with a RemoteScreenSetup and setUp(), taking the same four arguments. I want one shared class with that four-argument constructor and a setUp() method. Then each call site changes only the class name and the method, and the field comments that name the helper change with them. The new helper walks the view tree recursively. It puts a listener that shows the no_code toast on every Button, including Buttons nested inside ViewGroups.

Order matters. The setup has to run before the IrButtonListeners are attached, so that they replace the no-code listener on every button that has a code. It already runs before the isActivityToFragment check and before the listeners, so that stays as it is. An ImageButton is not a Button, so any remote layout that uses one would be skipped, and the layouts still need a look. I also need to check whether other fragments still use either old helper before the old helpers can go. A test should confirm that a button with a code triggers its IR listener and that a button without one shows the no_code toast.